The GraphQL adapters in the adapter2 package are written against short, unclear types and methods: b_2, f_2, g_2, o_2, d_2, m_2, r_2, with calls like j0, I0, a and b. DestinationDisplayAdapter is one of them. Nobody can tell from reading it what it does, and it can't be compared with the Apollo runtime it is meant to plug into. Port it to the Apollo Kotlin 3 adapter API using the real reader, writer, adapter and Kotlin helper names. Its behaviour must stay exactly the same, and it should read and write the same JSON shape for DestinationDisplay.

Today DestinationDisplayAdapter is a stateless singleton that implements b_2. It has one response name, "frontText", built with r_2.d. Its read method b checks both parameters with m_2.f. It then loops while j0(RESPONSE_NAMES) returns 0, reading a nullable string each time through d_2.i.b. So a missing field leaves frontText null, a repeated field keeps the last value, and any other index ends the loop. Its write method emits the name "frontText" with I0 and writes the value through d_2.i.a. The logic is fine. The problem is that none of these names says what it is.

The sibling adapters are getting the same treatment: EstimatedCallFragmentAdapter, TariffZoneAdapter and SituationLinkAdapter. They map d_2.i to the nullable string adapter and d_2.a to the non-null string adapter, m_2.f to Intrinsics.checkNotNullParameter, and r_2 to CollectionsKt.listOf. I am following the same mapping, so the package stays consistent. That means implementing com.apollographql.apollo3.api.Adapter and renaming a and b to toJson and fromJson. Reading goes through JsonReader.selectName, writing through JsonWriter.name, and the field value through Adapters.NullableStringAdapter. I could wrap the old types in a thin shim instead of rewriting the adapter. That would keep the unclear layer alive, and the other adapters are already dropping it, so I'm rewriting it directly.

Apollo's reader and writer methods throw IOException, so toJson, fromJson and write each need a throws IOException clause. Since Adapter is raw here, toJson keeps its Object parameter and casts to EstimatedCallFragment.DestinationDisplay before delegating to write. That mirrors the existing pattern. The loop condition stays "== 0", so the semantics don't change. A null or absent frontText still produces a DestinationDisplay whose frontText is null. A repeated key still overwrites, and an unknown name still stops reading, the same as before. On the write side, frontText is written even when it is null, because the value goes through the nullable adapter.

Callers that invoked INSTANCE.a or INSTANCE.b, most likely EstimatedCallFragmentAdapter for its destinationDisplay field, need to move to toJson and fromJson. Any place that wraps this adapter through d_2 helpers needs the Apollo equivalents, such as nullable or object wrappers. I still need to check every reference across the package, and in the parent query adapters, so nothing keeps calling the old method names.

A test should run a round trip. Read {"frontText":"Oslo"} and get frontText "Oslo". Read {} and {"frontText":null} and get null. A repeated frontText should yield the last value. Writing a DestinationDisplay should produce exactly one "frontText" key, including when the value is null. It would also help to parse an estimated call containing destinationDisplay through the parent adapter, to confirm the wiring between the two.